The login flow coordinator singleton is called `LoginManager2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to something descriptive, `LoginFlowManager`. Every caller across the passport code should move to the new name without any change in behaviour.

In this activity, `setupFingerAction` shows the loading bar. It then reads `getVerifyFlag()` from the `LoginManager2` singleton, maps true to type 1 and false to type 2, and passes that to `updateLoginState` with a `PassportResultListener`. The logic is fine. The problem is only the class name, which gives readers no hint that this is the coordinator for login and verification flows. Keeping an alias or a deprecated `LoginManager2` subclass would leave two names in use, so I'd rather do a clean rename and update every call site together.

The work here is a straight substitution of `LoginManager2` with `LoginFlowManager` in both calls. The 1/2 mapping and the callback body stay as they are. The same swap is needed in `AccountSettingsFragment`, `SetPasswordFragment`, `PassportModule`, `ModifyPwdApplyFragment`, `FingerLoginHelper`, and any other users, probably including imports. A compile is the real check that no reference is missed. Existing finger-login tests should still pass, which confirms type 1 or 2 still reaches `updateLoginState`.